Unfollowing a discounted game and deleting one of my comments still carry the list position captured at click time, although the row is removed by its id when the request succeeds. That stale position is misleading and could remove the wrong row if reused. Only the id should travel.

Today the click handler for tv_discount_game_delete calls unfollowGame with the bean's spu_id and the adapter position. The method's own doc says the row to remove is looked up again by spu_id when the response arrives, so position is probably dead weight. The same applies to MineCommentAdapter.deleteComment, whose caller comment says the row with that comment_id is removed on success. DeleteCommentListener is worse: it stores the position when the popup is built and passes it later, after the list may have shifted. I'll drop the parameter rather than keep it as a fallback, because a stale index is exactly the bug the id lookup avoids.

So unfollowGame takes only spuId, deleteComment takes only the id, and DeleteCommentListener loses its position field and constructor argument. The MorePop creation in MineCommentAdapter changes with it. A test should remove an earlier row while a request is pending, then check that the success removes the row matching the id.